The main portal screen has several faults. When the WebView reports a certificate error, the page loads anyway, both after the user taps continue and on every later error. The app should tell the user once and not load that page. Any link whose text contains a portal path, on any host, opens inside the app instead of in the browser. The start URL is built by running the web domain through the format call with the redirect. The activity also swallows every key press, not just back. The portal should open only its own pages and leave other keys to the system.

In `init()` the start URL comes from running `String.format` over the web domain and the redirect joined together. Only the redirect is meant to take the token, so I format just `getRedirect` with `getTokenId` and put the domain in front. That way anything in the domain string is never read as a format specifier. In `onReceivedSslError`, both the positive button (after `setSSLACK(context, "1")`) and the branch for an earlier acknowledgment call `handler.proceed()`. I switch both to `handler.cancel()` and keep the acknowledgment flag, so the dialog still appears once and only tells the user. I update the comments to say so. `NoticeActivity` has the same positive-button `proceed()` and needs the same change. The Volley side that trusts every certificate and host name also needs a look, so its connections follow the platform's trust store and keep the default host name check.

In `shouldOverrideUrlLoading`, the checks for "home/Portal01/Portal01" and "PowerEIPApplication/ABS" are plain `contains`, so a foreign host with that path stays in the WebView. I compare `Uri.parse(url).getHost()` with the host of `getWebDomain`, ignoring case. I need a null check because URLs with no host, such as mailto-style links, return null. I require that match for both portal paths. The intranet desktop URL should be checked with `startsWith`, so that a URL which only carries it as a query value doesn't count. Everything else still falls through to the existing external-intent branch.

`onKeyDown` ends with `return true`, which eats volume and other keys. I return true only for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`.

Tests should pin down several things. The loaded URL must equal the domain plus the formatted redirect. A foreign host with an ABS path must open as `ACTION_VIEW` while the last loaded URL stays the internal one. On SSL errors, cancel must be called and proceed never, both after the dialog and on a second error once acknowledged. Finally, the default hostname verifier must be the same object after startup.